The view-binding classes for our activities, including PersonalInfoActivity, hold their clickable views in private fields whose names are long numbers. Those names say nothing about which view each field holds. To check that every listener set in the constructor is cleared in unbind, a reader has to match the numbers by eye, and the same number can stand for different views in different classes. Please give these fields names that say which view they hold, across all the binding classes. Binding, click handling and unbinding must behave exactly as they do now.

In PersonalInfoActivity_ViewBinding the constructor looks up each clickable view: iv_edit, btn_follow, check_like, btn_invite_appointment, backImg, btn_report, btn_share and btn_connect. It stores each one in a private View field, then attaches a DebouncingOnClickListener that routes to onViewClicked. In unbind, each of those fields has its listener set to null and is then nulled itself. The class comment notes that backImg, btn_report, btn_share and btn_connect have no field on the target, so these binding fields are their only reference. Everything works; the problem is the names. The fields are called view2131296795, view2131296338 and so on, and nothing in a name tells you which view it holds.

That matters most in unbind. It has eight pairs of lines that differ only in digits, and a swapped or mistyped number is very hard to spot in review. The other binding classes show a second trap. view2131296328 is backImg in CharDetailActivity, FindSearchActivity, HomeSearchActivity and ActivityDetailsActivity. In this class, though, backImg is stored in view2131296659. A reader who learns the number in one file and trusts it in another will be misled.

I'm naming each field after the view it holds plus a "View" suffix: ivEditView, btnFollowView, checkLikeView, btnInviteAppointmentView, backImgView, btnReportView, btnShareView and btnConnectView. The stem comes from the existing field or id name in the lookup string, so the link to target.ivEdit or R.id.btn_report is obvious. The suffix keeps a binding field from looking like the target's own field. One alternative is to drop these fields and detach listeners through target.ivEdit and the other target fields. That fails for the four handler-only views, which have no target field, and unbind also nulls the target fields before it reaches the listeners. Another is to leave the numbers and add a comment next to each field. That only adds text that can drift out of step with the code. Plain renaming keeps the current structure and changes nothing at runtime.

The edge cases are about consistency within each class. The field order in this class does not match the binding order: btnReportView is declared before backImgView, but backImg is bound first. So I have to rename each field by which view it holds, not by its position. Every assignment in the constructor and both statements in unbind have to use the same new name, or the build breaks. A leftover old name cannot compile, so the compiler checks this for me. The fields are private, so nothing outside the class can refer to them, although I should still check whether anything reaches them by reflection. The anonymous listeners capture target, not these fields, so they are unaffected.

The same renaming has to go through the other binding classes that use numeric fields. That includes CharDetailActivity, FindSearchActivity, HomeSearchActivity and ActivityDetailsActivity, and probably more. In each class, the name comes from what the field holds in that class. The existing comments about debouncing and detaching listeners stay as they are.

A test should confirm that behaviour is unchanged. After binding PersonalInfoActivity, each of the eight views should have a click listener that calls onViewClicked. After unbind, each of those views should have no listener, and unbind should not throw. A second call to unbind should still raise the existing "Bindings already cleared." error, if that check is still in place.